The TeldaTix screen injector has been written against names that the app's injection graph does not provide. It expects the main activity's injector to hold the activity itself, an ID-form registry, a document helper and the distribute flow's view model provider. It also expects the app component to expose the session, HTTP client and network monitor under its own names. Meanwhile its twelve screens, including NoAccessScreen and most of the distribute flow, are still injected by the older per-screen code. The graph should supply what that injector reads, and those screens should be injected through it, so there is one path for each screen.

Today ActivityInjector is built from the AppComponent alone. Its androidInjector() map sends each hosted screen to a private inject method. Everything in DISTRIBUTE_SCREENS goes to injectDistributeScreen, and NoAccessScreen has its own injectNoAccessScreen, which sets androidInjector, a vmFactory over mainActivityViewModelProvider() and networkStatusHelper. TeldaTixInjector, which covers AddCollector, BeneficiaryIdentification, Confirmation, DistributeCardsBeneficiary, DistributeScanner, EnterDigits, ModifyId, NoAccess, ReportAsLost, SearchBy, SelectCollector and UniqueIdentifier, is never reached. It reads documentHelperProvider, distributeSharedScannerVmProvider, configProvider and dispatchingAndroidInjector from the activity's injector, and sessionReaderProvider and similar names from AppComponent. None of these exist yet.

The document helper and the distribute view model both need the activity, and the injector has no way to reach it. I'll have ActivityInjector take the Activity in its constructor. AppComponent's mainActivityInjectorProvider already receives the instance being injected, so it can cast that and pass it in. The login component is left alone. documentHelperProvider builds a DocumentHelperImpl over the activity, and distributeSharedScannerVmProvider calls distributeViewModel(activity). Neither is scoped here. TeldaTixInjector wraps the view model provider in DoubleCheck, so each screen's factory memoizes on its own. That per-screen split sits over the one shared provider whose changes, its own comment warns, affect all of these screens at once, and I'll leave it that way. configProvider is a DoubleCheck over ModifyIdScreenRegistry, so there is one per activity. dispatchingAndroidInjector() simply returns androidInjector(), so it still gives a new dispatcher on every call. On the AppComponent side, the three new names are plain aliases of authSessionSourceProvider, okHttpClientProvider and networkMonitorProvider, assigned after those are built, so they share scoping with the originals.

I could route these screens through injectDistributeScreen and grow it. But TeldaTixInjector already has per-screen cases that set different fields, and it is written to sit behind an AndroidInjector.Factory. So I'll register it directly. I'll keep a TELDATIX_INJECTOR_SCREENS list whose order matches the injector's switch cases, and loop over it to put a factory that builds a TeldaTixInjector with that index. The index has to be copied into an effectively-final local before the lambda captures it. The ordering is the fragile part: a screen at the wrong position gets cast to the wrong class inside a case. It has to line up exactly: AddCollector at 0, BeneficiaryIdentification at 1, Confirmation at 2, DistributeCardsBeneficiary at 3, and so on.

The two lists must not overlap. The TeldaTix loop runs after the DISTRIBUTE_SCREENS loop, so a leftover entry would just be overwritten. Still, I'll trim DISTRIBUTE_SCREENS down to SearchByCollector, DravoDor, WitnessesList, DistributePins, FinalCheck and EligibilityCheck so intent is clear. NoAccessScreen loses its explicit put and injectNoAccessScreen goes away. I still need to look at TeldaTixInjector's NoAccess case to confirm it sets the same three fields, since otherwise that screen would lose its network helper or view model factory.

Other pieces have to move with this. TeldaTixInjector's cases need real DoubleCheck.provider calls for the scanner view model. ConfirmationScreen needs a lateinit confirmationSessionReader. The injector hands screens a ProviderHolder, which should be a ViewModelFactory over the given provider, so ViewModelFactory must become open.

A test should build ActivityInjector with a stub activity and check that each of the twelve classes resolves to a TeldaTixInjector whose index selects the matching case, by injecting a real instance of each without a ClassCastException. It should also check that the six remaining distribute screens still go through injectDistributeScreen, that a NoAccessScreen ends up with its networkStatusHelper and vmFactory set, and that configProvider returns the same registry twice for one activity.